Since the app moved to the new home screen, leaving the barcode scanner no longer returns reliably to home. The checks for what sits under the "home" tag still expect the old home fragment, so the fallback branches run instead. Offers that need only one scan never count that scan as the final one, so the offer action or bundle completion never fires. Tapping through the second popup closes the dialog before the bundle video can play in it. Scanning should return to the real home screen, complete one-item offers, and show the bundle video.

The scanner fragment decides where to go when it closes. It looks up the fragment tagged "searchcat" and then the one tagged "home", and shows whichever is there. The "home" test is still an instanceof check against the old HomeFragment. Now that the home slot holds HomeFragmentNew from the newhome package, that test probably always fails. Every exit path then falls through to its else branch, which in several places seems to start HomeActivity again instead of just showing the existing fragment. The same test appears at each exit point, including the one that uses mActivity's support fragment manager, so all of them need the new type and the import has to change with them.

Next is the completion rule for multi-scan offers. For product offers the final scan is detected when items equals listItems.size() + 1. Brand and category offers use scan_items - 1 or noItems - 1 equal to the count already scanned, and the product-info path uses items - 1 == listItems.size(). Each of these is also guarded by a size() > 0 check. That guard rules out the case where nothing has been scanned yet. So an offer whose scanningItems is "1" can never complete on its first and only scan, because the equality holds only when the list is empty. The equality alone already captures "this scan closes the set". The guard adds nothing except this bug, so I drop it in all four places rather than special-casing a count of one.

Third, the click listener on the second popup dismisses and cancels the dialog and then calls bundleVideo, passing that same dialog along with its views: the video view, the popup containers, the OK button and so on. bundleVideo probably plays inside the dialog, so closing it first kills the playback. I could restructure bundleVideo to open its own dialog. It is simpler to keep the dialog alive and only hide consSecond, the second-step container, so the video layout can take its place. I still need to check that bundleVideo, or whatever path ends the video, dismisses the dialog at the end. Otherwise it would now stay on screen.

Edge cases: an empty product list with items of 1 should now set multipleScan or bundleScan to true. With items of 2 and an empty list it must not, and it doesn't, because 0 ≠ 2 - 1, and 2 ≠ 0 + 1 fails for the +1 form as well. The existing comments already describe the equality rule with the example of "4" with 3 scanned, so the logic and the comments now agree. If neither "searchcat" nor "home" matches, the else branches still behave as before.

Other fragments carry the same stale HomeFragment checks: VideoFragment, QuizStartFragment and QuizFragment. They need the same swap, or back navigation from a video or quiz will break the same way. While in those files I will guard against nulls where they appear. VideoFragment compares "store-link" against actionKey with the literal first. QuizFragment reads fromPage with a default of "offerList", so the later equalsIgnoreCase calls on it never get a null.

Tests should pin down three things. First, closing the scanner with a HomeFragmentNew under "home" shows that fragment rather than starting HomeActivity again. Second, for product, brand and category offers and the product-info path, a one-item offer finishes on its first scan, and a multi-item offer finishes only on the scan that makes scanned plus one equal the required count. Third, tapping the second popup hides consSecond, leaves the dialog showing, and plays the bundle video.